The CalGray colour space tests pin down more than CalGray's own conversion. One test checks the order in which the three components come back from toRgb: it expects blue first. The class comment says the same. Channel order is a convention shared by every colour space, not something CalGray defines. The CalGray tests should cover only the CalGray conversion, and the comment should no longer claim an ordering.

Under the default D65 white point, the present tests feed gray values 1, 0.5 and 0 through toRgb. assertGray checks that all three components equal the sRGB encoding of Y, so those checks hold whatever the channel order is. The test underAnotherWhitePointTheColourComesBlueFirst is different. It uses a D50 WhitePoint of 0.9642, 1, 0.8249, scales that XYZ by 0.5 and runs it through the IEC 61966-2-1 matrix. It then expects the blue row in rgb[0], green in rgb[1] and red in rgb[2]. That ties the CalGray tests to a blue-first convention. The class comment states that convention too: "Like every colour space, it hands its colour to the renderers blue first."

I could flip the expectations to red-first, but that would assert an order the implementation probably does not produce, and still put a cross-cutting rule inside one colour space's tests. Dropping the test and the comment sentence keeps the class about CalGray alone. If the channel order needs pinning, it probably belongs in one shared place, and I should check whether such a test already exists. The D65 neutral-gray tests stay as they are. Without this test, PdfDictionary5, PdfArray2 and possibly assertEquals may be left unused in the file, so I need to check the imports. The srgb helper is still used by the gray test.